The upload and network code names its OkHttp and Okio types through short, opaque names such as n.S, n.I, o.F, o.h_2 and o.g_2, whose meaning is unclear. The progress-reporting request body is nearly unreadable, so it is hard to tell what it overrides or wraps, and easy to break when touched. I want this code written against the libraries' real public types (RequestBody, MediaType, Sink, BufferedSink, Buffer, Okio). It should build against the published libraries and behave exactly as it does now.

ProgressRequestBody wraps another request body so that file uploads can report progress. It extends S, keeps the wrapped body in a field, and passes contentType() through to it. In writeTo it checks for a plain buffer, o.g_2. That is the case used for logging, and there it writes straight through with no progress. Otherwise it builds a buffered sink once, with w.a(wrapSink(sink)), where wrapSink puts a ProgressSink around the incoming F sink, and writes the wrapped body into it. Every type involved is an opaque name, and I can only work out its role from how it is used.

I am replacing each name with the library type it is used as. S becomes RequestBody, I becomes MediaType, o.h_2 becomes okio.BufferedSink, o.g_2 becomes okio.Buffer, F becomes Sink, and w.a becomes Okio.buffer. This is a rename only. The plain-buffer check, the lazy creation of bufferedSink, and the delegation to requestBody all stay as they are. A local alias layer would also compile, but it keeps the code opaque and still needs a translation step on every read.

ProgressSink has to move with this file. Its base class must become ForwardingSink, and its b override must become write, with super.write inside it. If only the base class changed, b would stop overriding anything and its @Override annotation would fail to compile. UploadManager and UploadFileEmitter build the multipart form and construct ProgressRequestBody, so they need the real MultipartBody and RequestBody types too. SignInterceptor gets the same treatment. Other callers probably exist and still need a look.

A test should write into a plain Buffer and check two things: the bytes arrive intact and the callback never fires. It should also write through a non-Buffer sink and check that the reported byte counts add up to the file length. Finally, contentType() should match the wrapped body's.